In the saved-list editor, the "done" key of the list-name keyboard should do exactly what the confirm button does. With a valid name it creates the list, or renames and recolours the edited one, and then closes the editor. With an invalid name it does nothing. Today the name section is built through a content path whose keyboard action is not tied to that save flow. As a result, finishing with the keyboard does not behave like tapping save.

The name section of the editor is currently composed with a ListEditorContent built from isCreate, nameState, mode, store, colorState, onDismiss and focusRequester. The content class that already knows this section is ContentLambda4's kind 1. Its kind 1 branch wraps a ConfirmSaveContent, and that class's done key saves through SavedListScreens.commitListChanged. So I'll build the section with ContentLambda4 and the same arguments, and not give the old class its own save path. That keeps one route to commitListChanged, which is what the save button also reaches via save().

The catch is types. commitListChanged takes a functions.Function0, while the editor's dismiss handler is a kotlin.jvm.functions.Function0. I'll add an onSearchAction entry in SavedListScreens that wraps the Kotlin handler in a functions.Function0 forwarding invoke, then calls commitListChanged with the name and colour states. ContentLambda4's kind 1 constructor and the branch that reads the callback need to use the Kotlin Function0 type. They also cast the two states to x0.t0_2 for ConfirmSaveContent, and I still need to check that the states passed in really are that type. Otherwise the cast fails at composition time.

A test should confirm three things. Pressing done with a valid name creates a new list, or renames and recolours an existing one, and dismisses the editor exactly once. With an invalid name nothing is saved and the editor stays open. The result matches tapping the confirm button.